PaymentMethodBO has three related defects. First, hashCode throws when called on a header made by createPaymentMethodHeader, because the header has no id. Second, hashCode also disagrees with equals, so hash-based collections misbehave. Third, the copy constructor silently drops position and usedForWallet. On top of that, cardHolder is lost when the object goes through a Parcel, so a method passed between screens comes back with no card holder name.

Hashing should be safe and consistent with equality. Copies and parcelled instances should keep these fields intact.

Right now hashCode returns getId().hashCode(). That has two problems. A header built by createPaymentMethodHeader only has a name and the header flag, so its id is null and hashing it throws. And equals compares code, not id, so two objects that are equal can hash differently. That breaks the equals/hashCode contract for HashSet and HashMap. I'll hash code instead, since that matches what equals compares, and return 0 when code is null so headers can be hashed. I also need to correct the header's javadoc. It still says hashCode throws, but compareTo still throws on a null code, so that part of the warning stays.

The copy constructor assigns most fields but leaves position and usedForWallet at their defaults. The comment admits this, but nothing suggests it is intended, and callers that copy a method and expect it unchanged would get a wrong position or wallet flag. I'll copy both. The note that lists and nested methods are shared, not copied, stays as it is; deep-copying them is a separate decision.

For parcelling, writeToParcel never writes cardHolder and the Parcel constructor never reads it. Reads and writes must stay in the same order on both sides, so I'll write cardHolder after alias and read it after alias. That keeps it last on both sides and leaves every earlier field in place. Nested groupedMethods use the same CREATOR, so they pick this up at any depth.

Tests should check four things. Hashing a header must not throw. Two methods with the same code and different ids must hash the same. A copy must keep position and usedForWallet. A parcel round trip must keep cardHolder, including inside grouped methods, and leave alias intact.